The AppLovin MAX rewarded agent still speaks the old mediation vocabulary. It overrides prepare and reports through notifyFailed and notifyRewarded, while the shared fullscreen base and the other agents now use the renamed lifecycle: load, onShowFailed and onAdRewarded. As a result this adapter no longer matches the base contract. It should be brought in line so that rewarded MAX ads load, fail to show and grant rewards through the same callbacks as every other network. It should also stop being public API of the adapter module.

Right now AppLovinRewardedAgent extends MaxFullscreenBase and overrides prepare() to get the shared MaxRewardedAd instance from MaxRewardedAd.getInstance. It reassigns the listener and revenue listener to itself, because the instance may be shared per ad unit. show() refreshes the activity and calls showAd only when the ad exists and isReady. Otherwise it calls notifyFailed("Ad not ready"). onUserRewarded calls notifyRewarded. The base class has moved to load, onShowFailed and onAdRewarded, and MaxFullscreenBase itself already reports display failures through onShowFailed. So the old names in this agent no longer fit the base.

The fix is a rename, not new behaviour. prepare becomes load, notifyFailed becomes onShowFailed, and notifyRewarded becomes onAdRewarded. I also update the two comments that mention "prepare" so they say "load". The class becomes internal, matching MaxFullscreenBase and the interstitial agent; a public subclass of an internal base would not compile anyway. I keep the listener reassignment on every load, because the shared-instance problem is unchanged. I could have added thin compatibility aliases instead, but the other agents are renamed outright, and aliases would leave two paths for the same event.

Tests should check the following. show() on an agent with no loaded ad reports onShowFailed with "Ad not ready" and does not show. onUserRewarded produces exactly one onAdRewarded, while onRewardedVideoStarted and onRewardedVideoCompleted produce nothing. isReady stays false until load has created the ad. Any remaining callers of prepare on these agents still need a look.